The end-user licence agreement screen is out of step with the other activities. It looks up its layout and views through `R` directly, and it configures the action bar through the unclear calls `t(true)` and `x(...)`. It should use the same resource access and readable action-bar calls as the rest of the app, so the screens are consistent and easier to maintain.

Today this activity calls `setContentView` with `R.layout.activity_end_user_liscence_agreement` and looks up `app_bar`, `common_bottom_navigation` and `eula_webview` through `R.id`. It then calls `getSupportActionBar().t(true)` and `.x(...)` with the title from `getActionBarTitleWithCustomFont(webTitle)`. Other activities such as the payment, sort-holder and store-closed screens are moving to `AppResources.layout` and `AppResources.id`. Some of them used `AppResources.ViewIds`, which is being replaced by `AppResources.id`. I want this screen to follow the same convention. The arguments are `true` and the title, so the two opaque action-bar calls probably mean `setDisplayHomeAsUpEnabled` and `setTitle`. I'll write them with those names, as the sibling activities do and as `StoreClosedActivity` already does.

This is a mechanical swap. The same resource names keep resolving, the toolbar navigation icon and listener stay the same, and the WebView settings below the lookups stay the same. Any other activities still using `R` or `ViewIds` need the same treatment; that is probably the part of the change I don't have here. Someone still needs to check that `AppResources` exposes every id this screen uses. As a check, launching the EULA screen should show the custom-font title, an up arrow that works, the bottom navigation and the loaded WebView.